Two test classes each keep their own private helper that collects the ticker texts of the posted notifications. UploadTest's version reads the NotificationManager itself, and FileJobsTest's takes the manager as a parameter. The duplication should go, so every test checks notification tickers the same way.

In UploadTest, a private tickers() gets the NotificationManager from app through Context.NOTIFICATION_SERVICE, walks shadowOf(manager).getAllNotifications() and returns each tickerText as a string. FileJobsTest has a static tickers(NotificationManager) that does the same loop on a manager passed in. The logic is identical, and a third copy would be likely the next time a test waits on a notification. Both classes already extend AppTestSupport, which holds shared helpers such as the tap and list waits, so I am putting a single package-private tickers() there. It looks the manager up itself, like UploadTest's version, so callers need no argument.

FileJobsTest's waitFor call changes to the no-argument form. It still keeps its own manager for the size and first-ticker assertions. In both test classes I drop the imports that only the helpers used: Notification, ArrayList and List, plus NotificationManager and Context in UploadTest. AppTestSupport gains the Notification and NotificationManager imports. It probably already imports List and ArrayList, but that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.